The message environment offers several overlapping ways to ask whether the client can currently reach the server. There is an `isOnline()` call, a `canSend()` call, and an `isChannelOnline` flag, and the senders pick among them inconsistently. Readers can't tell whether these mean different things, and one text-sending path gates on a different check than the rest of the same class. We want one connectivity check that every sender and handler reads the same way, so the online/offline branches behave consistently and are easier to reason about.

In the text sender, `environment.isOnline()` is called many times. It decides whether the app is active at send time, whether a channel text goes out (together with `contact.state == 2`), and how failures are handled. On failure it decides whether the recent state is refreshed, what flag `setRecentFlag` and `setItemFlags` receive, and whether the item is added back as unseen. The channel path has one outlier. Before any history entry exists, it rejects a contact that does not allow text messages, but it asks `environment.canSend()` instead. The call-alert sender uses yet another name, `isChannelOnline`. So the same question goes through three entry points on one environment.

I want a single read-only property, `isOnline`, on the environment, and every caller reads it as a property. Keeping `isOnline()` and adding aliases would leave the ambiguity in place. Collapsing everything into one property makes the intent obvious at each call site. The other candidate is keeping `canSend()` as a separate concept, but its comment only says "when sending is possible". A check further down, after the history entry is created, sends only when online, so treating that gate as the online check fits the surrounding code. I still need to confirm that `canSend()` and `isChannelOnline` really returned the same thing as `isOnline()`. If either had an extra condition, this becomes a behaviour change for the early rejection and for call alerts without a password hash.

Edge cases: the failure handler reads the online state several times in a row. Nothing in this change snapshots it, so each read is still live, as it was with the function call. The cached `isAppActive` in the first send path also stays a single read. The remaining `isOnline()` calls must all change in the same step: picture sending, location sending, incoming-location receipts, and any other implementers or fakes of the environment. Otherwise the build breaks. Test doubles that override the function have to override the property instead.

Tests should cover the channel text path. Online with text not allowed should call `onFailed(false)` and create no history. Offline, the send should not go out. In the failure callback, online versus offline should control the flag passed to `setRecentFlag` and `setItemFlags`, the unseen addition, and the refresh decision when the count is 0. An authorisation error should still clear the recent entry and remove the item whatever the connectivity.